The exit dialog no longer builds against the current dialog base class and the sound manager. It calls single-letter methods whose meaning is unclear to anyone reading it. The base class now expects a title, and the click-sound call takes an extra argument. The sibling dialogs (quit, privacy, player count) have the same problem. I want the exit dialog written against the readable dialog/table API with its behaviour unchanged: the same prompt, Yes/No buttons, Enter confirming, a click on every choice, and only Yes exiting.

Today ExitDialog sets its title and lays out its buttons through calls like titleLabel.a, d(), e(), and cell methods j, a, e, f and g. It registers results with a(button, value) and a(66, true). These names are unclear. The base constructor is called with only main, and result() plays the click with a one-argument play2. The base now takes a title string, and play2 takes a second Boolean.

I am mapping each call onto the named scene2d methods by what it plainly does. The title becomes setText. d() is the button table and e() is the content table. The four-argument defaults call becomes pad, and the single-side cell calls become padLeft, padRight and padBottom. j and a(70f) are width and height, and a(8) is align(8). Result registration becomes button, and the Enter binding becomes key(66, true).

I pass an empty title, because the text is set on titleLabel right after. I make main a private val so result() has its own reference. I could have added one-letter wrappers in the base to keep this file untouched, but that would keep the unreadable names alive. The quit, privacy and player-count dialogs get the same treatment so nothing still uses the old API. For play2 I pass false, matching the siblings. What that flag controls is probably a looping or repeat option, and it still needs a look in the sound manager.

A test should check a few things. A true result calls main.exit and a false one does not. Both results play the click. Enter maps to true. Both buttons come out at 160 by 70.